The About screen still depends on opaque, hard-to-read APIs: it extends a base activity from a `compat` package, configures its action bar through an unclear `getSupportBar().configure()` call, and toggles analytics collection through a one-letter Firebase method. It should use the shared base activity and readable, documented calls, with the diagnostics switch behaving the same as now.

Today `AboutActivity` extends `compat.BaseActivity`. In `onCreate` it calls `getSupportBar().configure()` before `setContentView`. When the diagnostics switch changes, it stores "diagnosticsEnabled" and calls `FirebaseAnalytics.getInstance(mainContext).a(...)`. Nobody can tell from the call site what `configure()` does to the bar. The neighbouring activities, the camera, barcode and splash screens, are moving to `base.BaseActivity` with `getActionBarCompat()`, so this screen should follow them.

I'll switch the import to `base.BaseActivity`. On the About screen the intent is probably an up arrow back to the caller, so I'll call `getActionBarCompat().setDisplayHomeAsUpEnabled(true)`. I still need to check what `configure()` actually did, in case it also set a title or something else. The analytics toggle becomes `setAnalyticsCollectionEnabled(true/false)`, the public name, and the preference write and `commit()` stay as they are. The `compat` base class may then have no users left, which I should confirm. A test should check that the home-as-up arrow appears, and that flipping the switch stores the boolean and enables or disables collection to match.